The Wi-Fi hotspot module has three gaps, and the tests should catch each one. A join attempt can stop being tracked if a garbage collection runs while it waits for the camera's hotspot to appear. Calling disconnect twice tries to release the same network request a second time. Serial checking during secret encryption accepts a serial that only appears inside a longer attribute value of the device certificate, and it also accepts an empty serial. Joins should survive GC, repeated disconnects should resolve cleanly, and only an exact serial should pass.

In the join test, the host runs all the calls in one sequence today, and "Host.hotspot(\"cam\")" comes straight after "Host.wifi(false)" and before JOIN. Nothing else runs in between, so a join attempt that is only weakly reachable, such as a listener or receiver that nothing holds strongly, would still complete. I want to split that call out and put a System.gc() before it. That way the test shows that whatever keeps the pending attempt alive is really a strong reference. The assertions that follow can stay as they are: Wi-Fi is enabled, the promise resolves null, and "cam" is saved. What holds the attempt in the module still needs a look, because if the test fails after this change, that reference is where the fix belongs.

For disconnect, the module currently calls unregisterNetworkCallback(networkCallback) but leaves the field set. A second disconnectFrom therefore hands the same callback to ConnectivityManager again. On a real device that is an error condition. Robolectric stays quiet about it unless setStrictUnregistration(true) is on, and then it logs under the "ShadowConnectivityManager" tag. So I turn strict unregistration on and check the state after the first disconnect: the config is gone, there is no bound network, and the callback list is empty. Then I call disconnect again and expect three "resolved null" results in total. Finally I assert that the shadow logged nothing. The fix that goes with this is to set networkCallback to null right after unregistering it. I prefer that to catching an exception, because the field then always says whether a request is live.

Serial validation currently does a contains() check on the whole subject DN string. Any substring of any attribute therefore passes, and the empty string passes every certificate. I am reusing the certificate that issue(dir) already produces, so I keep it in a local variable and encrypt against it three times: once with "Q2XX-0000-0000", once with "1234", and once with "". All three should reject with MKI_HOTSPOT_ERROR 2015, which is the mismatched-serials case. The existing 2014 and 2012 rejections keep their order after them. I picked "1234" because it is probably a fragment of the issued subject, so it fails only if matching is exact.

On the production side, the validator should parse the RFC 2253 name from getSubjectX500Principal(). It should compare the serial against each attribute value as a whole, honouring escaped commas and plus signs, and it should treat an empty serial as matching nothing. The rule stays that the serial may sit in any attribute, since I don't know which attribute the device certificates use. Multi-valued RDNs joined by "+" need to split correctly too.

There are nearby null cases to handle as well. getConfiguredNetworks() can return null while Wi-Fi is off, so both the priority scan and the lookup of a previously configured network should treat that as "none". When enableNetwork fails, the hotspot receiver should be unregistered before the promise rejects, so it does not fire later.